The button click callbacks are typed as the project's own ColorSupplier interface across the button lambdas, the SecondaryButton entry points and the dropdown row factory. Callers that already hold an ordinary Kotlin no-argument function cannot pass it without adapting it first. The callback parameters should accept a plain Kotlin zero-argument function everywhere, so that callers can pass click handlers directly.

ArrayBoxedLambda captures its click callback as a ColorSupplier field, filled through its constructor, and passes it on when it dispatches to TertiaryButton. The same field type appears in ShapedModifierLambda, TextIconLambda, StringIconLambda and ColorFilterRowFactory. SecondaryButton's public function and ButtonBody type their click parameter as ColorSupplier<Unit>, and its array-unpacking body casts onClick to ColorSupplier. The type carries Unit as a type argument and is used only as a no-argument action, so it probably duplicates kotlin.jvm.functions.Function0. Wrapping Function0 in an adapter at each call site would only add noise. Switching every field and parameter to Function0 means callers can pass their lambdas straight through.

The change has to be made in all of these places at once. ArrayBoxedLambda's constructor signature changes, so every caller that builds it must pass a Function0. The casts on the packed argument arrays, such as args[1] in unpackButton, must change together with the producers that fill those arrays. Otherwise the cast fails at runtime even though compilation succeeds. TertiaryButton.dispatch and the other receivers probably still need a look to confirm that their signatures match. A test should build ArrayBoxedLambda with a Function0, invoke it, and confirm that the callback runs once per click.